When a user taps a JPush notification that carries extras, the app only opens its main screen when a camera-module cache happens to be set. That is unrelated to whether the app is running. The tapped notification's data is also thrown away. Opening a notification with extras should work whenever the app is up, and it should hand the push payload to the running screens so they can react to it.

Right now onNotifyMessageOpened always calls super, then returns early if the notification's extras are null or empty, or if CameraHelper.cache is null. Otherwise it starts JqtMainActivity with NEW_TASK, because the context isn't an Activity. The CameraHelper.cache check is a poor proxy for "the app is alive". It ties the push receiver to the camera module, and it blocks launches whenever that cache was never filled. The extras string is only used as a gate and is never delivered anywhere. I'll replace the cache check with ActivityUtils.getTopActivity() == null, which asks directly whether any activity is running, and drop the camera import.

Before starting the activity, I'll parse extras with Gson into PushData. I'll post it through LiveDataBus on a "JPUSH_MSG_KEY" channel, so observers in the running app get the payload. postValue is the right call because the receiver may not be on the main thread. One edge case: if extras isn't valid JSON for PushData, Gson throws before the launch, so that probably needs a look. Observers of JPUSH_MSG_KEY must use the same key and type. A test should check three things: with no top activity or empty extras, nothing is posted or launched; otherwise, the parsed PushData is posted and JqtMainActivity starts.